The recompose adapter that restarts the tri-state checkbox and the slider still declares its arguments with opaque placeholder types: u2.a_2, u1.h and w0.a0_2 for the checkbox, and w.j_2 for the slider's interaction source. Callers and helpers around it now speak in real Compose types: ToggleableState, Stroke, CheckboxColors and MutableInteractionSource. The adapter no longer lines up with them, so the code does not fit together and cannot be read as ordinary Compose code. The adapter should take and hand on the real types, with the same values and flags reaching the composables as before.

ComposeLambdaAdapter packs a composable call into one object. The variant field says which call it is. The arguments sit in generic slots named second through seventh, plus flag and bits. In variant 1 the constructor stores a painter in sixth, onClick in second, firstColor and secondColor in third and fourth, modifier in fifth and colors in seventh. On recomposition the adapter casts those slots back and calls w0.e0_2.c with the composer and z0.b_2.D(this.bits | 1). Variant 4 does the same for the slider: sixth holds the SliderState, second the modifier, third the colors, fourth the interaction source, and fifth and seventh the thumb and track.

The trouble is the declared types. Variant 1 still says u2.a_2, u1.h and w0.a0_2. The checkbox helper w0.e0_2.c now takes ToggleableState, Function0, Stroke, Stroke, Modifier, boolean and CheckboxColors, and passes them straight to CheckboxKt.TriStateCheckbox. Variant 4 still types the interaction source as w.j_2, while the neighbouring RecomposeBlock and the focus code in PairFunction use MutableInteractionSource. The casts in h and the constructor parameters have to match what the slots really hold. Otherwise the adapter either fails to compile against the helper or casts to the wrong class at runtime.

I will change only the types, in both the constructor and the casts in h for each variant, and keep the slot layout, field names and flag handling as they are. The names are now misleading: "painter" holds the toggle state, and "firstColor" and "secondColor" hold the checkmark and outline strokes. Renaming them would be clearer. I leave that for a separate change so this one stays a type alignment that is easy to review. I also considered widening everything to Object and casting only at the call site. That would hide mistakes instead of catching them at the constructor, so real types are better. onClick stays ga.a_2 even though the helper wants a Function0. Whether ga.a_2 is accepted there still needs a look, because that is where a mismatch could remain.

Beyond this file, every place that builds the adapter with variant 1 or 4 has to pass the new types. Those call sites probably live in the checkbox and slider composables, and I need to find them. RecomposeBlock is being moved to the same types for its checkbox mode and its slider mode, and the two should stay consistent. The fields are generic slots, so a caller that still hands over an old object would only fail at the cast in h. I want the compiler to force each constructor call to the new signature.

A test should recompose a variant 1 adapter and check that TriStateCheckbox receives the same state, click, both strokes, modifier, the enabled flag and colors, with the changed value forced through bits | 1. For variant 4 it should check that the MutableInteractionSource given to the constructor is the one handed on during recomposition, with thumb and track in their own positions.